The tempo-range dialog's two time pickers, like the pickers in the other picker dialogs, use the general-purpose number picker. That widget is too large for these compact dialogs. They should use the smaller picker variant so the dialogs fit and look consistent with each other.

Right now TempoRangeDialog imports com.pellabex.utils.MyNumberPicker and casts the views found at R.id.Time1NP and R.id.Time2NP to that type. The need is visual: these dialogs want the more compact picker, views.MyNumberPickerSmaller. I'm making the same swap in TimeSigPickerDialog, EditPitchFromToDialog and MeasuresDialog2 so all the picker dialogs match. I'm changing the Java types, not just restyling the old widget at runtime, because the cast must match whatever class the layout inflates. The layouts behind these dialogs probably need their element tags switched to MyNumberPickerSmaller at the same time. If one layout is missed, the findViewById cast throws ClassCastException when the dialog opens.

The existing divider-color styling, which gets offwhite5 from ContextCompat, stays as it is. I still need to check that it works on MyNumberPickerSmaller. The java.lang.reflect Field and Modifier imports suggest something here reaches into private fields, and that should be confirmed against the new class. A test should open each affected dialog and confirm that the pickers inflate and cast without errors, that their min/max and value handling behaves as before, and that the dividers still get styled.